The SMS code listener on the lite login screen accepts the SMS-retrieved broadcast from any app on the device, not just from Google Play services. Only broadcasts from a sender holding the SMS Retriever send permission should reach it, while automatic code reading keeps working.

Right now, when `LiteLoginRequestTokenFragment.getSmsListener` returns a listener, I register it on the host activity with `ContextCompat.registerReceiver`. I pass an `IntentFilter` for the `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` action and `RECEIVER_EXPORTED`, but no broadcast permission. As a result, any app can send an intent with that action and the listener will treat it as an SMS retriever result. I can't switch to `RECEIVER_NOT_EXPORTED`, because the real broadcast comes from Play services, which is another process, so automatic reading would stop working.

Instead I'll use the `registerReceiver` overload that also takes a broadcast permission and a scheduler handler. I'll pass `com.google.android.gms.auth.api.phone.permission.SEND` as the permission and keep `RECEIVER_EXPORTED`. Passing null for the handler should keep delivery on the main thread, which is probably what the shorter overload already does, but that needs a quick check. The null-listener guard and the key view setup on both success and failure stay as they are. A test should check that the receiver is registered with that exact permission string and the exported flag. It should also check that a broadcast from a sender without the permission never reaches the listener.